The registration view defines its own login-success callback that duplicates the one the login view already has. Callers then have to handle two separate contracts for the same "logged in after register" event. The registration callback should be the same kind of listener as the login one.

Right now UserNameRegisterView declares its own OnLoginSuccessListener with onLoginSuccess(Map<String, Object> map, String pwd). When it calls UserLoginView.post for "/v2/register/account", it adapts that listener with the method reference mLoginSuccessListener::onLoginSuccess. This only works because UserLoginView.post probably takes UserLoginView.OnLoginSuccessListener with the same shape. The two interfaces carry the same data but are unrelated types, so a host can't hand one implementation to both views.

I'll keep the nested interface name so existing implementers and references still compile. I'll make it extend UserLoginView.OnLoginSuccessListener and drop its own method declaration. The listener can then go to post directly, with no method-reference bridge. I'm not deleting the nested interface, because outside code probably refers to it by name; whether anything else relies on it still needs a look.

There is one subtle difference. A method reference on a null listener throws as soon as the register call runs. Passing the object defers any failure to wherever post invokes it, so I'll check how mLoginSuccessListener is set.

A test should check that a successful registration delivers the response map and the plain pwd to the listener that was supplied.